Removing a stored account from the account list currently runs synchronously in AccountManager from AccountListViewModel. The removal should instead be run by the main view model as a coroutine step, so the main screen owns the forget-account flow. Removing an account must still clear it if it is in use, drop its token and its entry, and close its scopes.

Right now AccountListViewModel.onClickRemove calls AccountManager.removeAccount. That method does several things in order. It clears activeAccountState and ActiveAccount.scopeId if they point at the account. It closes the account's Koin scope. It writes the token map without the account's token key and writes the filtered account list to settings. Last, it closes the school scope "s:<url>" once no kept account shares the endpoint. I want MainViewModel to drive this through MultiStepCoroutine, using step 4 alongside steps 2 and 16, the same way it already launches step 2.

In MainViewModel I add onClickRemove(StoredAccount), which launches MultiStepCoroutine with the account and step 4. I also add getAccountManager so the step body can reach the manager through repository.accountManager. The step body has to reach AccountManager's fields, so json and activeAccount need to become public. It also needs to carry over the same order of work. Its read-modify-write updates should loop on compareAndSet so a concurrent change is not lost. Tests should check that removing the active account nulls it, drops its token and entry, and closes the school scope only when it was the last account at that school.